Our Compose UI code fills space through opaque calls such as androidx.compose.foundation.layout.d.c(modifier, 1.0f). It also uses a bare androidx.compose.foundation.layout.d.c value where a full-size FillElement is meant. Readers cannot tell that these mean "fill the width" or "fill the whole size". Rewrite these spots in BabyUiUtils, and the same pattern in the other screens, to use the public Compose fill modifiers. Layout behaviour must stay the same.

Today the code reaches into layout internals: d.c(x, 1.0f) wraps a modifier chain so it fills the width. A bare d.c reference is typed as FillElement and is probably a shared full-size fill element. It is used for the image overlay in BabyUiUtils and in the same way elsewhere. Nobody can tell which axis is filled without reading the library internals. I plan to swap the call form for the public fillMaxWidth(1.0f) extension, chained onto the same modifier, for example a.m(modifier, 43f) or cardHirearchy. The modifier order then stays the same: the fill still applies after the padding and before the weight or background that wraps it. The bare element becomes Modifier.fillMaxSize().

I considered using the plain `.fillMaxWidth()` form without an argument. Passing 1.0f explicitly keeps the fraction visible, matches what the old calls passed, and leaves no doubt that the behaviour is unchanged. Each touched file needs imports for fillMaxSize and fillMaxWidth. The FillElement type on the local vals stays as it is. I still need to check that Modifier.fillMaxSize() really yields something assignable to FillElement; otherwise the declared type needs loosening. Other d.* helpers, such as d.f in the tooltip row, keep their current form for now. A screenshot or layout test should confirm that card widths, the 43f-padded box and the full-size overlay measure the same as before.